In the touch hit-testing code of BandRenderer, the cached copies of the scroll position and view width carry misleading names. "tempXBounds" suggests segment bounds rather than a scroll offset. The locals should be named for what they hold, so the normalizeX call reads plainly and is harder to get wrong.

In the hit-testing block, the renderer caches a few fields into locals before looping over pointers. It copies scrollPosition into a float called tempXBounds and viewWidth into an int called tempWidth. Those two are then passed to normalizeX together with each event's x coordinate. The name tempXBounds is the real problem. It sits right next to segmentXBounds in the same findSegment call, so a reader could easily take it for another bounds array, or swap the arguments. I'll rename the locals to scroll and width so they match the fields they copy.

This is purely a naming change. The values, their types, the caching, and the order of arguments to normalizeX and findSegment all stay the same. Subtracting spreadValue and skipping negative positions are also untouched. No behaviour changes, so no new test is needed beyond the existing touch-mapping checks still passing. I do still need to confirm that neither new name shadows a field or another local used later in this method.